Many activities detect a network failure by comparing an ApiException's error code against the bare literal 1002. It is unclear what that number means, and it is easy to mistype or let drift. Every such check should refer to a single named network-error code so the meaning is obvious and stays consistent.

In this search activity's paging callback, a failure first steps `page` back when it is above 1. Then `e.getErrorCode() == 1002` decides whether `netErrorOrException()` swaps in the no-network view or the error is shown as a toast. The same literal appears in many other activities, including the coupon, approval, potential-customer and contract screens. Each one uses it to choose between a network-error path and another path, a message toast everywhere but the coupon screen, which calls `noData()` instead. The number has no name. Only scattered comments explain what it means.

I'll compare against `ApiErrorCode.NETWORD_ERROR` from the exception package and add the import in each file. The odd spelling of the constant's name is unclear, but it is the name in use, so I'll match it rather than rename it here. For this to change no behaviour, the constant has to equal 1002. That still needs a look.

The branches, the page rollback and the comments stay exactly as they are. A test should check that an ApiException carrying the network code still leads to the no-network view, and that any other code still shows a toast.

Further files outside this set probably also compare against 1002. I'll search for the remaining literal uses.